The task-complete notification float inflates its layout and shows it over the activity, but nothing gets hooked up to that view. Tapping its "go" action does nothing, so users cannot open the task centre from it. The float's view should be handed to its lifecycle callbacks whenever it is shown.

Right now FloatWindows.Control.show either reuses the held view, if it belongs to the same activity, or inflates the tag's layout, and then passes it to FloatManager. No FloatViewLifecycle is ever involved, so TaskNotificationCallbacks never sees the view and its "go" handler is never attached. I'll map each tag to an optional lifecycle and give it to Control. On a fresh inflate only, I'll wrap the view in an FxViewHolder and call bindHolder. A reused view already went through binding, so it isn't bound twice, and a tag without a lifecycle just skips the step.

Java lifecycles need a helper that does what FloatingX's default bindHolder does, which is to pass holder.itemView to initView. That belongs in ViewUtils as a small static. Other files probably need changes too, including TaskNotificationCallbacks itself, and those still need a look. A test should check that showing the task float on a new activity binds exactly once, that a repeat show on the same activity does not rebind, and that "go" opens the task centre.